When the countdown scene is shown more than once, the existing timer keeps its old task running and each show adds another countdown task to it. Several countdowns then tick at once, so the seconds drop too fast. Each show should run exactly one countdown.

Today, when PlayerCommandTask handles this command, it sets timerView.secondsLeft to 3. It creates a Timer only if timerView.timer is null. It then schedules a new SceneTimerTask at a 0 delay and a 1000 ms period. Because the Timer is reused, every later show adds another periodic task beside any that are still running. Each task presumably decrements secondsLeft, so the countdown speeds up with every show. Cancelling only the earlier task would need a handle on it, and the code keeps only the Timer. So I cancel any existing timerView.timer, which drops all of its scheduled tasks, and always create a fresh Timer, logging "Timer created" each time.

A cancelled Timer cannot accept new tasks, so the field must be replaced and never reused. It is worth checking whether SceneTimerTask or other code cancels timerView.timer without clearing the field. Calling cancel twice on the same Timer is allowed. A test should show the scene twice in a row and check that secondsLeft drops by one per second, driven by a single task.